The save dialog for the HiPro-usb image, the NAND image settings dialog and the NAND output folder chooser are parented to whatever shell happens to be active. When that is not the burn tool's own window, the dialog can open behind the workbench, attach to the wrong window, or fail to open. Separately, the partition.xml written for the HiPro-usb zip is built with a Windows backslash separator, which yields a wrong path on other platforms. These dialogs should open over the tool's own window, and the partition file should land in the temp folder on every OS.

Right now the HiPro-usb "save as" FileDialog is built with Display.getDefault().getActiveShell(). The NandImageDialog and the DirectoryDialog for the NAND output folder use Display.getCurrent().getActiveShell(). The active shell is whatever window has focus at that moment. That might be another dialog, a window that is closing, or nothing at all if focus is elsewhere. In that case the dialog gets no usable parent or the wrong one, so modality and placement break. The composite already knows its own window through getShell(), so I'll pass that. It's simpler and it's the correct owner. The same FileDialog pattern appears in CommonComposite and EmmcComposite, which extend PartitionComposite, so I'll change those calls too to keep behaviour consistent.

In createPartitionXmlForHiProUsb the path is tempDirectoryPath + "\\" + "partition.xml". On Linux or macOS that produces a file name containing a backslash inside the parent directory, not a file inside the temp folder. A forward slash works on Windows as well, so I'll use "/". Building the path with new File(dir, name) would be tidier, but the rest of the method works on string paths, so the plain separator swap is the smallest change. I should probably check whether the zip step or other code still builds paths with "\\".

For testing, the partition.xml should exist directly under the temp directory on a non-Windows host. Each dialog should open modal over the tool window, including when focus has just moved elsewhere. An edge case is a composite that is disposed when the click arrives: getShell() would then fail. These handlers run from the composite's own controls, though, so that is probably unreachable.